UploadingDialog casts binding.tvLoadingText to AppCompatTextView every time it sets a frame of the loading text. The cast adds noise and does nothing useful. The dialog should update the text directly, with the same one-second frame cycling as today.

Right now both the animation runnable and onStart write loadingFrames[frameIndex] through an explicit cast of binding.tvLoadingText to AppCompatTextView. The binding field is probably already typed as a TextView subtype that exposes text. If so, the cast adds nothing and hides the real type. It would also throw if the layout ever used a plain TextView. I'm dropping the cast at both call sites and leaving everything else alone. onStart still resets frameIndex to 0, shows frame 0, posts the runnable with a 1000 ms delay and calls startLoadingAnimation. The runnable still wraps back to 0 when frameIndex reaches loadingFrames.size.

This is the same cleanup the other redundant casts are getting in this batch, such as the ones on prefs, gson and eventStore. Once the cast is gone, the AppCompatTextView import in this file may be unused, so I need to check it. A test should confirm that the text begins at frame 0 on start and advances once per second, wrapping around at the end.